Several callback and helper methods in the pager class use parameter names that are meaningless or misleading: paramView, paramObject, paramInt, paramInt3, and in onPageScrolled even openPosition and mCurrentPositionOffset, where the "m" prefix reads like a field. Reading what onPageSelected, onPageScrolled or the scroll scheduling actually works with means cross-checking the framework signatures. I want these parameters to carry the names their meaning suggests, matching the usual ViewPager callback conventions, so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the pager's adapter and page-change listener, the overridden methods take their arguments under opaque names. isViewFromObject compares paramView with paramObject. onPageScrolled receives openPosition, mCurrentPositionOffset and paramInt3 and only releases the parent intercept lock when paramInt3 is zero, and that is really the pixel offset. onPageSelected, scheduleScroll and putPageInfo pass a paramInt around that is simply the selected page index. None of this is wrong at runtime, but it hides intent, and mCurrentPositionOffset looks like a member field when it is only a parameter.

I'll rename the parameters to the standard names: view and object, then position, positionOffset and positionOffsetPixels, then state for onPageScrollStateChanged, and position all through the selection path. I could add comments explaining the old names instead, but that leaves the confusion in place. The renames change no signatures the framework sees, because Java overrides match on types, not parameter names. Renaming only parameters keeps the work local to each method.

The main risk is shadowing. Before I settle on position and state, I need to check that the enclosing class and FramePager have no field with those names that these methods, or the anonymous Runnable in scheduleScroll, currently reach without qualification. If one existed, the rename would silently point those uses at the parameter instead. The Runnable captures the parameter, which remains final, so that capture still compiles. Every use inside the bodies has to be renamed too: the frames.get calls, getPageName, scheduleScroll, and the "index" put in putPageInfo. The same sweep touches other files. In ToastHelper's constructor, where the parameters will now share the field names, the assignments need this. so they don't assign parameters to themselves.

Since behaviour must be identical, a test should pin down what already happens. The parent intercept is re-allowed only at zero pixel offset. Selecting a page that is not yet loaded, with preload disabled, loads that page's URL and applies the 300 ms delay. The page info reports the selected name and index. Beyond a clean compile, existing behaviour checks passing unchanged is the real confirmation.